Several activities bind their views and handlers with Butter Knife annotations and read dialog tags through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live in `R.id`. Affected classes include PushMsgActivity, BookShelfActivity, OrderInfoActivity and ProductSerchActivity, and probably others. The IDs each screen refers to cannot resolve to the layouts' real view identifiers. The references should point at the standard generated view IDs, so that each screen binds its header, footer, list and click handlers to the right views and the dialog-selected category id is read back from the correct tag.

In PushMsgActivity every `@BindView` field refers to `R.ViewIds.<name>`. This covers etPushType, lvPushmsgList, tvNoPushMsg, the header and footer views, tvVer, tvLeft and tvRight. The `@OnItemClick` on the list and the `@OnClick` on ivSyncData do the same. The dialog callback calls `etPushType.getTag(R.ViewIds.tag_id)` to get the chosen push type before `loadPushmsg(pushTypeId)`. The aapt-generated class puts view IDs, including ones declared with an `<item type="id">` resource like tag_id, under `R.id`. So `R.ViewIds` is not where these identifiers live, and the references need to move to `R.id`.

I could add some alias class named ViewIds that forwards to `R.id`. That adds an indirection nobody needs. Butter Knife annotations and `switch` cases also need compile-time constants, so the alias would have to be written carefully to stay usable there. Pointing straight at `R.id` is the conventional form and keeps each annotation readable against the layout XML. The names after the prefix stay the same everywhere. That matters because the layouts already declare those IDs. Renaming the prefix must not rename the identifiers.

The same pattern appears in BookShelfActivity, including a `findViewById(R.ViewIds.pbBookCover)` on a grid cell, and in OrderInfoActivity. That class also uses the IDs as `case` labels in a `switch (v.getId())`, so those labels have to become `R.id` constants too. ProductSerchActivity follows as well. I'll search the whole project for `ViewIds` so no stragglers remain in adapters, dialogs or the class that sets the tag_id tag. The dialog writes the tag under one key and the activity reads it under another, so a mismatch there would quietly return null. In PushMsgActivity the ivMsgIcon ID is bound to a field named ivTitleIcon, and in BookShelfActivity the etPushType ID is bound to etBookType. I keep those names as they are; only the ID reference changes.

Verification is mostly the build succeeding. A smoke test should still check the behaviour. PushMsgActivity should inflate with all bound views non-null. Tapping a list item should fire `onItemClick`, and tapping the sync icon should reach `SyncData.SyncDataPage`. Picking a category in the dialog should yield a non-null `pushTypeId` read from the tag_id tag. In OrderInfoActivity, the channel path calls `Integer.parseInt` on the tag, so a wrong key there would throw rather than fail quietly.